The Priridex client code has confusing names. There is a misspelled transliteration field and getter. Translate parameters are called from/abbr/to, and they do not say what they hold. There is also a leftover unused callback variable in the synonyms lookup. Clean these up so the code reads clearly, and keep behaviour and the JSON wire format unchanged.

In SynonymsHelperImpl, the synonyms lookup declares a local of type PriridexAPIHelper.GetSynonymCallback. It assigns to it inline inside the getSynonyms argument, but nothing ever reads it. I'll drop the declaration and pass the anonymous callback directly. The onSuccess forwarding and the fallbacks after a Priridex failure stay as they are. Elsewhere, TranslateResponse spells its field and getter "transliteratation". TranslateBody and PriridexAPIHelper.translate use from/abbr/to, which really mean text, source language and target language. I'll rename these to transliteration, text, sourceLanguage and targetLanguage. I'll also update the local in translate that holds the transliteration, and the doc comment that calls the code an "abbreviation".

The @SerializedName annotations carry the JSON keys, so renaming Java fields leaves "transliteration", "text", "src" and "dst" on the wire unchanged. Callers of getTransliteratation or of the old parameter names probably exist elsewhere and still need a look. The argument order of translate is the same, so positional callers keep working. A test should check that the TranslateBody serializes to the same keys and that a null transliteration still comes through as "".